On the follow-up list and the decoration-dynamics list, a pull-to-refresh that fails leaves the earlier rows on screen, but the next "load more" then fetches the wrong page, so the list repeats rows instead of continuing. After a failed refresh, loading more should bring the page after the rows already shown. The failure toast should still appear. This needs tests that drive a real pull gesture and a footer tap, so the behaviour stays fixed on both screens.

Today both activities reset their page counter to 1 in onRefresh, before the request goes out. Rows are only cleared when a refreshed page arrives, so a failed refresh keeps the first page on screen while the counter already points at 1. The next load-more then asks for page 1 again. I'm changing both activities so a refresh always requests page 1 without touching the counter, and the counter goes back to 1 only in the success path, next to the clear. A failed refresh then leaves the counter matching the rows. This is better than restoring the counter inside the failure callback, because nothing has to remember the old value.

The tests need shared steps in the client flow helper. The first is a real pull on the WListView: a down event near the top, moves in 100-pixel steps down to 400, then an up. I want it to go through dispatchTouchEvent so the list's own header logic decides to refresh, rather than calling onRefresh directly. The second step keeps the current OkHttp client, makes every request fail without a message, pulls, and waits for the screen's failure toast. It then puts the saved client back with initClient and taps the footer, which is the adapter's last view.

Each screen's test should start from a full first page of 20 rows and end with exactly the next page appended. For follow-ups that is 21, after adding 19 follow-ups; for dynamics it is 24 with the fixture data. An exact count catches both a repeated page and a skipped one. The same failure switch also lets me check that a failed sign-in shows "签到失败".